Comparing models from the home screen's drawer has no check that it works from start to finish. A signed-in user who taps Compare should get a page that offers the models to pick, and sending that choice should give a comparison of only the picked models. The page that should come back is a table, not the picker again. Unpicked models must not appear, and a slot left empty must not matter. This journey should be pinned down by a test so that the compare page cannot quietly stop offering models, or start comparing the wrong ones.

The drawer tests drive each screen, but compare is not driven the way a user reaches it: signing in, tapping the compare entry on the home screen, and landing in CompareActivityWebview with whatever the home screen put in the intent. The page itself lives in a WebView. Under Robolectric a WebView loads nothing, so the only handle on the page is the URL it was told to load, read through shadowOf(...).getLastLoadedUrl(). Whatever serves that URL probably needs to answer in two ways: with the picker form when no models are chosen, and with the comparison when they are. Whether it does so today still needs a look.

I want the test to start from BlankActivity, signed in with SignIn.signIn("110101"). It clicks fis_compare_ripple_layout and builds the compare activity from SignIn.nextStarted(home). That way the URL, and the parameters the home screen passes, are the real ones. I then fetch that URL directly, with a small private helper that reads the response as UTF-8. The WebView would get exactly those bytes, so checking them is as close as the test can get to what the user sees.

The form has to be a GET form whose action is pic_accompare.action. It needs a modelid2 select and an option for CS-SU18ZKYWA, so that a second model can be chosen. A WebView submits such a form as a GET of its fields to the action. I imitate that by replacing the query of the loaded URL with modelid1=TH-43LX650DX, modelid2=CS-SU18ZKYWA and an empty modelid3. This takes the part before the '?', so it quietly assumes that the loaded URL has a query and that the relative action resolves to the same path. If either stops holding, the test should fail loudly rather than pass by accident.

For the answer, the table must show both picked models in their own cells and must leave out TH-55LX800DX, which was not picked. It must also contain no form, so the server is not just showing the picker again. The empty modelid3 is the edge case: a blank third slot has to be ignored, not treated as a model or an error. Each assertion carries the fetched page as its message, so a failure shows what actually came back.